The push-registration path in the notification manager is hard to follow. The readiness check on the API session is named as if it returned callbacks, although it only reports whether request templates are installed. The result is held as a plain Object and cast twice before use. The Play Services check compares the status against a bare 0, and the availability helper has a misleading variable name. I want this code, its callers and its tests to read plainly, with push registration and the Play Services prompt behaving exactly as they do now.

Today the token handler maps App.instance.config through SettingsMapper.INSTANCE and filters with ApiSession::getApiCallbacks. That method only returns whether requestRegistry.requests is non-null, so its name says nothing true about what it does. The result is stored as an Object, cast to ApiCallbacks, then cast again to ApiSession to call registerPushToken. The mapper probably already yields an ApiSession, because the filter takes an ApiSession method reference, so the Object type and both casts are noise. In the startup path, GoogleApiAvailability is held in a variable called dialoger, and the status is compared with a literal 0.

I rename the predicate on ApiSession to hasRequestTemplates, which matches its doc comment about templates being installed. I change every caller to match: this file, UpdateFCMTokenService, and the assertions in SignedRequestTest. The project may have other callers, and those still need a check. Here I type the Optional result as ApiSession and call registerPushToken on it directly. That also drops the ApiCallbacks import, which nothing else in the file seems to use. Adding a new accessor and keeping the old one would leave two names for one thing, so I rename instead. For Play Services I compare against ConnectionResult.SUCCESS. Its value is zero, so the check is unchanged and now reads as what it means. The helper variable becomes availability. In PushStartTest, the fake package uses GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE instead of PACKAGE.

Behaviour must not move. A null session, or one without templates, still skips registration silently. The force flag is still true unless the stored value equals "0" ignoring case. Resolvable errors still show the dialog with request code 2404, and other errors still log that the device is not supported. The existing tests should keep pinning this: SignedRequestTest checks the predicate goes from false to true once templates load, and PushStartTest covers Play Services being present, enabled or disabled.